The cached add-on options map hands back untyped values, so every confirmation dialog and the request list has to cast each lookup to `AddOnOption` by hand. These casts clutter the code and hide type mistakes until runtime. Lookups should come back already typed as `AddOnOption`, with no casts at the call sites.

Today `OrderRequestConfirmationDialog` checks `containsKey(addOn.getOption())` on `cacheProvider.get().getAddOn().getOptionsMap()`. It then looks the option up a second time and casts the result to `AddOnOption` before passing it to `addAddOn` along with `addOn.getSubName()`. The cast is only needed because the options map probably exposes raw or `Object`-typed values. `DeliveryRequestConfirmationDialog` and `RequestListAdapter` repeat the same cast. The proper fix is to give the map's value type as `AddOnOption` where the map is declared. Then each call site can drop its cast and, in these dialogs, its now-unused `AddOnOption` import. Adding a typed helper next to the untyped one would just leave two ways to do the same lookup.

Behaviour should not change. The double lookup and the silent skip of options missing from the map both stay. The other callers of `getOptionsMap()` still need checking, since any place that puts non-`AddOnOption` values into the map will now fail to compile. A test should confirm that an add-on whose option is cached is passed through with its sub-name, and that a missing option is still skipped without error.